Opening the list or map of saved issues can crash when an issue carries a status id that the app does not recognise, because building its title text fails. Such an issue should still show its id and type, with "-" in place of the status name.

For issues whose rowMissionOrdinal is RowMission.STORE, the title is built with String.format from the id, the type name and JStatus.getStatusById(jIssue.statusId).getName(), plus the overdue text from getExpiredPeriodText when isExpired() is true. If getStatusById returns null for a statusId it does not know, calling getName() throws a NullPointerException and takes the screen down with it. Drafts and other missions never look up a status, so they are unaffected.

I'll guard the non-expired format call: when the lookup returns null, pass "-" as the status, which matches the placeholder this method already returns for other missions, and keep the "#id type (status)" layout. The expired branch still calls getName() directly on the lookup result, so it needs a look too, since the same null is possible there. A test should give an unknown statusId on a stored, non-expired issue and expect "#id type (-)", and check that a known status still shows its name.